When the splash screen cannot reach the server (connection refused or a TLS failure), the label-list and device-token requests retry without limit, so the app can loop indefinitely on a bad network. Each of these requests should fall back and retry at most once, then stop retrying so the app can move on.

Today, the onFailure handlers for callGetLabelListService and sendDeviceTokenService check whether the throwable is a ConnectException or SSLException. If it is, they set ApiClient.type to 1, null out ApiClient.retrofit so the client gets rebuilt, and call the same service again. Nothing records that a retry already happened. If the rebuilt client fails the same way, which is likely when the network is simply down, the handler fires again and the requests recurse forever. That burns battery and traffic, and the splash screen stays stuck.

I'll keep one boolean per request in the activity, labelRetried and deviceTokenRetried. Each handler checks its flag and sets it right before retrying. Two separate flags let each request get its own fallback. A single shared flag would let one failure use up the other's retry. On a second failure the condition is false, and the handler takes whatever branch follows the if. What that branch does on failure still needs a look. A test should force a ConnectException on every call and assert each service is invoked exactly twice.